Several list fragments (activity orders, self stock, merchant search) each carry their own copy of the encrypted OkGo request code, loading dialog and "服务器异常" error toast. The helper only serves fragments that send a mercNum. Fragments without one should share the same request behaviour.

Today MerchantUtil has an activity `post` that passes false for the toast flag, and a fragment `postMerc` that copies "mercNum" from the host activity's intent. It then calls the internal `post` with true, so a failure toasts "服务器异常". Fragments such as Activity1Fragment, StockSelfFragmet and AllSearchFragmet send only agentNum plus a type. They can't use `postMerc`, because it would inject an unwanted mercNum. So each one repeats the Des3 encode/decode, OkGo call, tip dialog and error toast. I'll add a fragment overload of `post` that casts `getActivity()` to BaseActivity and passes true. `postMerc` then becomes "add mercNum, then call the fragment post", so the fragment-to-activity translation lives in one place.

The cast assumes every host is a BaseActivity, and `getActivity()` can be null if the fragment is detached. Both risks already exist in `postMerc`. The null-map guard stays only in `postMerc`. Next, each fragment's `getData` and its handling of the success result need rewriting, and the unused imports and tip-dialog fields need deleting. Tests should check that a plain fragment call sends no mercNum and toasts on failure. They should also check that `postMerc` still adds mercNum and sends nothing for a null map.